Several classes, including the wallpaper album subscriber, call their arithmetic helpers through a fully qualified path of single-letter names (`e.a.b.a.a.I` and similar). It is unclear what these calls compute or where they belong. They should go through one readably named shared utility, so the code can be read and maintained. Results must not change.

In `WallpaperAlbumSubscriber`, after the loading layout is hidden, a check runs: when `SetDetailActivity.imageRatio` is below -611.64, `SetDetailActivity.imageScale` is computed by calling `e.a.b.a.a.I`. The arguments are `imageWidth`, `imageOffset`, the constant 167.3699951171875 and the local `height`. The call is inline and fully qualified, so a reader cannot tell what it does. The other activities and listeners use the same family of helpers under equally opaque names, so I am moving them all to `app.util.ArithmeticHelper` with descriptive method names. Here the replacement is `mixDoubles`. I prefer a single shared helper over inlining the arithmetic at each call site, because the same routines are reused across many classes.

The key constraint is that behaviour stays identical. `mixDoubles` must produce exactly what `I` produced, with the same argument order and the same double precision. The guard condition and the arguments stay as they are. In this file the only other change is the new import. I still need to check whether anything else references the old `e.a.b.a.a` class before it can be dropped. A test should fix `imageScale` for sample width, offset and height values on the branch where the ratio is below -611.64. It should also confirm that `imageScale` is left untouched when the ratio is not below that threshold.